BaseFragment wraps getActivity() in a protected helper, getLifecycleActivity(), that does nothing but return the same value. The fragments that extend it all go through this wrapper, which makes readers wonder whether it means something more than the host activity. The fragments should use the standard Fragment accessor directly, and the redundant indirection should go away with no change in behaviour.

Right now BaseFragment defines getLifecycleActivity(), documented as "the activity this fragment is attached to," and its body only returns getActivity(). The class uses it in onCreate to get MySPEdit and to register the font-size broadcast receiver. It also uses it in onDestroy to unregister that receiver. The FragmentActivity import is there only for its return type. Subclasses such as AnalysisFragment, PoemListFragment and PoemFragment call it everywhere they need a Context or want to start an activity. Since the wrapper adds nothing, I will delete it and the FragmentActivity import, and call getActivity() directly.

Because the method is protected and the subclasses depend on it, every subclass call site has to switch over as well, or the build fails. I still need to search the rest of the project for any remaining callers. Behaviour stays the same because the return value is identical. getActivity() can still return null when the fragment is detached, exactly as before, and the try/catch around unregisterReceiver stays in place. A test only has to confirm that the fragments still register and unregister the receiver, and still react to the font-size broadcast.